The weekday lambda still imports and casts to an old `animation.VisibilityScope` type, which no longer matches the receiver that AnimatedVisibility actually passes. The lambda should accept the Compose animation scope so the weekday UI keeps building and running against the current animation library.

Right now `WeekdayLambda.invoke` dispatches on a case index. In case 2 it casts its first argument to `VisibilityScope` from the `animation` package, then null-checks it under the name "$this$AnimatedVisibility". That name says this body is the content of an AnimatedVisibility call, and that receiver is Compose's `AnimatedVisibilityScope`. If the `animation.VisibilityScope` type is retired or is no longer what the caller passes, the cast fails at runtime or the file stops compiling. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it. Everything after the cast stays as it is: `ComposerImpl`, the int unwrap, and the null check. I keep the local variable name so the rest of the branch needs no edits.

I'm not adding an adapter or a second path for the old type. That would only keep a dependency alive that the call site no longer uses. Other places that still import `animation.VisibilityScope` probably need the same change, so I'll search the project for them. Cases 1 and others, such as `ConstrainedBoxScope` in `layout`, are left alone. A test should render the weekday AnimatedVisibility content and confirm that case 2 receives an `AnimatedVisibilityScope` without a ClassCastException.